The JSON model classes, including the EPG new-series media type, mark their fields with an annotation whose name and package are unclear, written as b_2 with a single attribute a. That makes the JSON-to-field mapping hard to read and maintain. They should use Gson's own annotation and parser instead, with every JSON key and parsed result left exactly as it is today.

Right now each field in EPGNewSeriesMedia, such as mDuration, mIsPPV and mSoundType, carries b_2(a = "...") naming its JSON key. The sibling model classes do the same, and EPGNewSeriesData parses with new k().a(reader, ...), whose meaning is just as unclear. I'm switching each annotation to Gson's SerializedName with the same key string, and the parse call to new Gson().fromJson. This is a straight one-to-one swap. I'm not renaming fields or keys, because the wire format has to stay identical and the getters must keep returning the same values.

The main risk is a typo in a key, so I'll keep every string character for character. Fields that have no annotation now, such as channelName in EPGAssetListItemAsset and audioDescription in ProgrammeDetail, stay unannotated so they keep mapping by field name. Other model files need the same swap, and the build's Gson dependency probably needs a look. A test should parse sample JSON into EPGNewSeriesMedia and check that each flag, duration and soundType comes through. It should also check that missing keys still give 0 or false.